The background cleaner cancels itself at the very start of every run, before any work happens. A normal cleanup therefore always looks cancelled. Cancellation should only be signalled when the run is actually stopped early, so that completed cleanups are reported as completed.

At the moment `run()` sets `running = true`, calls `mixRatio`, and then calls `requestCancel()` unconditionally before `doWork()`. This means every run announces a cancellation whether or not anything stops it. After that, the method returns early in two places. The first is right after `doWork()`, when `running` has gone false. The second is inside the loop over `pendingProcesses`, where it calls `mixFlag(true)` before returning. Neither of those exits calls `requestCancel()` itself.

My plan is to drop the up-front call and put `requestCancel()` on exactly those two early-return paths. That way a run that reaches `postStart()` and kills all the pending processes never signals cancellation. I'm keeping the `running` checks as they are and only adding the signal on the abort paths.

I still need to check what `requestCancel()` does in subclasses or callers, in case something relies on it being called at start. A test should pin down three cases: a full run never calls `requestCancel`, and clearing `running` during `doWork()` or during the kill loop calls it exactly once.